The lesson player and its catalog no longer build against the shared API service interface. The player view model and the catalog view model call endpoints by names and parameter shapes that the interface does not declare: the AI-helper check, learning heartbeats, video progress, evaluation and comment checks, listen-mode upload, subtitle sync, barrage settings and list, plan-class heartbeats and completion, and the catalog's section and play-key loading. The interface should provide these endpoints in the forms the player and catalog already use, so that lesson playback and the catalog compile and reach the right server calls again.

Right now the service interface ends at getListenAuth. The player view model and the catalog view model call methods on it that are missing from it entirely, or that exist only in other shapes. Examples are checkCanSkipAiAsk, learnHeart, updateVideoProgress, uploadListenMode, the barrage switch getters and setters, planUploadHeart, and the catalog's long forms of getSectionList and getSectionKeyList. Because of this the player does not compile. In some places the call sites name endpoints the interface declares under other names, such as the course status, base URLs, latest app version and paper creation.

I can fix this at either end. Where the interface already has a fitting endpoint, I point the call site at it. That is why the player now calls getCourseStatus, getBaseUrls and getLatestAppVersion, and why the catalog calls createPaper with the user id. Where nothing fitting exists, I declare the endpoint here under the name the caller already uses. I keep them together in one block at the end of the interface, with a short note saying they serve the lesson player. I don't rename every caller to some invented name, because the player's naming is the one thing both sides agree on. Renaming would spread the change across many more call sites.

The request shape matters more than the names. updateVideoProgress takes a nullable level as a form field, and the doc comment says it is left out when null. Retrofit drops null form fields, so I rely on that rather than sending a placeholder. The catalog's getSectionList and getSectionKeyList do the same with their many nullable query parameters. getSectionKeyList defaults deviceType to 2 as a Kotlin default argument, so catalog callers don't pass it. checkAskPlan declares no return type. Its meaning is carried only by success or failure through requestResultCatching, and I document that. uploadListenMode mixes query parameters with a JSON body, so it needs the JSON content-type header. setBarrageSwitchState sends a BarrageConfig body the same way. updateLastChoiceCourse, syncSubtitleStatus, planCompleteSection and planUploadHeart are multipart requests with plain parts. The rest are form-encoded or GET requests.

Overloads need care. The comments call the new section calls the catalog's "form" of getSectionList and getSectionKeyList, so other signatures with those names probably already exist. My declarations must differ in their parameter types, or the compiler will reject them as conflicting. That still needs a look, as do named-argument calls from the catalog that could become ambiguous. ListenStep needs a new import. AIChatCheck, BarrageConfig, ScreenCommentBean, SectionData and SectionKey need to be importable from this interface too, and I should check that.

Outside this file, the catalog's Section placeholders switch to lessonName, and Section gains a new no-argument constructor. The catalog's grade lookup and review-status loading and the player's version check also change to match APIs that exist, and a copy-paste check in the video control now looks at the top bar as well as the bottom one. Those edits are needed together with this one for the module to build.

A test should pin down the request each new method produces, using a mock web server or by inspecting the Retrofit request. That means the HTTP method, path, content type, and the exact names of fields, query parameters and multipart parts, including the differently cased authID and authId. It should show that a null level or subjectId leaves its parameter out. It should show that getSectionKeyList sends deviceType=2 when the caller omits it. It should show that uploadListenMode carries mode and type as query parameters and the step as a JSON body. A compile check of the player and catalog view models is the other half of the test.